In ItemImageHandler, the field holding the AdDetailView is called `item`, which reads like a list item or data record rather than the detail view it really is. Rename it so the handler's image-loading logic is clearly about the detail view, with no change in behaviour.

The handler keeps a final reference to an AdDetailView under the name `item`. In handleMessage it checks `item.removed` and, if set, recycles any non-null bitmap in msg.obj and returns. Otherwise it stores the bitmap on `item.bitmap`, gets the ImageView through `item.getImageView()`, and sets the bitmap when it is non-null. The code probably treats a null bitmap as a signal to hide the view, though that branch's body needs a look. Because every access goes through this misleading name, the code reads as if it works on some ad item instead of the view.

I'm renaming the field to `detailView`, matching its type, and updating every use inside the class. It stays package-private and final, so I still need to check the package for outside references to `item`. Nothing changes at runtime. Existing tests should pass unchanged: the removed-view path recycles the bitmap, and otherwise the bitmap is set on the image view.